The state-selection code in ButtonStateDrawable is hard to read. It picks a horizontal slice of a strip image holding the normal, pressed, disabled and focused states. It uses a vague `idx` name, an always-zero `index` counter, a bit-shift to compute the disabled offset, and an index-based loop over the states. I want it rewritten clearly so it is easier to maintain, with the same slice chosen in every case.

The code divides the image width by nbState and stores the result in `idx`, which is really the width of one state. It starts the rectangle at a local `index` that is always zero. For enabled buttons, or when nbState is under 3, it walks `states` with a manual counter. Pressed takes the second slice and breaks out of the loop. Focused takes the fourth slice when nbState is at least 4 and does not break. Otherwise it adds `idx << 1` to the zero index, which is just the third slice. Nothing here is wrong. The names and arithmetic simply hide the intent. I'll rename `idx` to `largeurEtat`, drop the `index` variable, build the rectangle directly from 0, use an enhanced for over `states`, and write the disabled slice as largeurEtat*2 to largeurEtat*3.

The behaviour has to be preserved exactly. Pressed must still win over focused whatever their order, because the break stays. The nbState guards of 2 and 4 stay unchanged. The final sourceRect comparison still returns true only on a real change. A test should check the chosen slice for normal, pressed, focused, pressed+focused in both orders, disabled with nbState of 3 or more, and disabled with nbState under 3. ButtonClickListener's related cleanup, the event constant and the container cast, is separate.